When a camera is scanned for adding, the app does not tell the user that the camera is already bound to their own account. It should ask the cloud about the camera first. If the cloud says this account already holds the camera, the add should end with the "bound by self" toast instead of running the set-up again. If the cloud has no record of the camera, as with a camera that has never been online, set-up should go on as before. The "wait" shown during that check must not linger once network set-up begins.

Today a scan leads straight into the camera's network set-up. The way is picked in AddSetupBaseFragment.startNetConfig from the net-config way, for example the SIM card route. Nothing tells the user when the camera being added is already theirs, so adding the same J21 camera twice probably just repeats the flow. I want a binding check between the scan and set-up. When the cloud reports the device as bound by this account, the add ends with the add_device_bound_by_self toast. When the cloud holds no record, set-up goes ahead.

The check needs a progress "wait" while it runs. There are two outcomes. In the bound-by-self case the flow stops with a toast. In the unknown-device case it carries on into startNetConfig. The dialog has to close on both paths, and the second is the easy one to forget. I'll call hideProgressDialog at the top of startNetConfig rather than at each caller, because every route into network set-up passes through it. That covers the SIM, wired and any other way without repeating the call. The check itself and the bound-by-self handling live in other files, and I still need to look at how the cloud's reply is parsed there.

For tests, AddScanTest already scans a camera the cloud has never seen and reaches WiredStep1PowerTipFragment. It should also assert, through ShadowDialog, that the latest dialog is no longer showing. SimCardAddTest can carry on past its first binding. It keeps the signed-in main activity and scans the same code again from its menu, then asserts the latest toast is the bound-by-self text. The SIM step posts its guide 100 ms later, so I'll idle the main looper by 200 ms before the second scan. That keeps the stale post from running into the new flow.